The "add new playlist" dialog in SongToPlaylistActivity is built through a dialog class and builder whose members have opaque one- or two-letter names (f_2, e_2, and methods such as a, b, c, d, e, f). Nobody can tell which call sets the title, which wires the cancel button or which returns the text field, so the code is hard to review and easy to break. Other playlist screens are moving to the named MaterialDialog API. This screen should do the same, and the dialog should behave exactly as it does today.

Right now the method builds an f_2 through its nested builder f_2.e_2 and holds the result in a field. Going by the other screens I'm converting, the calls in order are: set a title from R.string.add_new_playlist_title, make the dialog non-cancelable, set the input type to capitalized-sentence text, add an input with a hint and an empty prefill and a no-op listener, set a cancel label and callback, set an add label, turn off auto-dismiss, set the positive callback, then build. Each callback reaches the edit text through dialog.f(). After build, that same accessor sets IME_FLAG_NO_EXTRACT_UI so landscape doesn't open the full-screen extract editor.

There's no bug here. The issue is that the names hide intent. Three different methods are all called b, and a is overloaded three ways, so one wrong argument type would quietly call the wrong setter. PlaylistDetailsFragment and ActivitySongToPlaylist already use the same pattern, and I'm converting them to MaterialDialog.Builder with title, cancelable, inputType, input, negativeText, onNegative, positiveText, autoDismiss, onPositive and build, plus getInputEditText() for the field. Using that same vocabulary here keeps the screens consistent. I'm keeping the order of the builder calls and the separate statements. I'm not switching to the fluent chain that ActivitySongToPlaylist uses, so the change stays a rename that's easy to check.

The behaviour to preserve is this. autoDismiss(false) has to stay, or an empty or duplicate name would close the dialog and the toast-and-stay flow would break. The title is still trimmed before checking, so "  Rock " becomes "Rock". The cancel path still hides the keyboard before dismissing. ActivitySongToPlaylist null-checks getInputEditText(). This file never did, and because input(...) is always set here the field should exist, so I'm leaving it unchecked to keep the same behaviour. The import changes from e.a.a.f_2 to com.afollestad.materialdialogs.MaterialDialog, and the dialog field's type changes with it. The other usages still need a look to confirm nothing else in the project refers to the old type.

A test should open the dialog and check three things. Submitting blank or whitespace input shows the toast and leaves the dialog open. A padded valid name creates the trimmed playlist and dismisses. Cancel dismisses without creating anything. It should also confirm that the input field has IME_FLAG_NO_EXTRACT_UI set.